The show-activity page (activity details, the list of entries, and voting) still reaches the backend at plain `http://` addresses. Other screens need the same fix: profile, password, nickname, favourites, shop search, push client registration, booking and the show pages. We want every backend request in the app to use HTTPS. That means the same hosts and paths with the same parameters, only a different scheme. The app's traffic should then match how the backend is meant to be reached. A few stray cleartext calls should not stay behind in a screen that nobody rechecks.

In this page, three request methods build their endpoint the same way. `requestActInfo` targets `actshow/act`, the entries load targets `actshow/actshows`, and the vote targets `actshow/vote`. Each fills a `RequestParams` with `user_id`, `show_activity_id`, `mall_id`, `city_code` and, where needed, `user_name` or `user_show_id`. It then passes a literal `http://` URL through `parseIsLogin` and hands the result to `Utils.getRetrofit`. The scheme is hard-coded in each literal, so the fix is to change each literal to `https://`. Hosts, paths and parameter arrays stay exactly as they are.

The repetition suggests pulling the scheme and host into one shared base. I'm not doing that here. The other pages write their URLs the same inline way, some on one host and some on another. Centralising would be a larger refactor that touches how each page composes its URL. A uniform scheme swap keeps the change mechanical and easy to review across all the files. Those files include `MyShowPage`, `ShowUserPage`, `GoodsDetailPageFromMy`, `ModifyNamePage`, `ModifyPwdPage`, `FindShopPage`, `CollectPage` and `PushReceiver`. They also include `MySettingPage`, where the header upload passes its URL straight to `getRetrofit` without `parseIsLogin`.

A few things still need a look. `parseIsLogin` and `getRetrofit` probably don't care about the scheme, but I should confirm that neither parses or rewrites an `http://` prefix. The backend hosts are addressed by IP, so the server must actually serve HTTPS with a certificate the client accepts for that address. A repo-wide search for remaining `http://` literals should catch any page I've missed.

A test should pin down that each built URL starts with `https://`. It should also check that the path and query parameters are unchanged from what the page builds today.